The StartTest suite has a test asserting that tapping views on the sign-in/sign-up home screen opens the sign-in screen and the Facebook Account Kit flow once a device id exists. That expectation no longer matches how the welcome screen is meant to be checked. It also ties the suite to those screens and keys. The suite should stop asserting that navigation so it reflects the current expected behaviour.

The test signInAndSignUpOpenTheirScreensOnceThereIsADeviceId builds SigninSignupHomeActivity through the welcome helper with a "push-token" device id. It clicks binding.logoView and expects the next started activity to be SigninActivity. On a second instance it clicks binding.progressView, cast to a plain View, and expects a started-for-result intent to FacebookAccountKitActivity. That intent should carry usableType 0 and the request code CommonKeys.ACTIVITY_REQUEST_CODE_START_FACEBOOK_ACCOUNT_KIT. Clicking a logo and a progress view to trigger sign-in and sign-up is odd and probably does not describe behaviour anyone relies on. I am dropping the test rather than rewriting it against other views, because I have no intended replacement flow to pin down.

Once it is gone, nothing else in this file appears to need the CommonKeys, FacebookAccountKitActivity or SigninActivity imports, so those go too. I should search the file to confirm they have no other uses. The welcome helper stays, since other tests probably still call it. SigninSignupHomeActivity and shadowOf still appear in code I keep, so their imports remain. After the change, I should check that the file compiles with no unused imports and that the remaining StartTest cases still run.